When a playlist expansion finishes, playback is told about the old, pre-expansion playlist, so it loses its source instead of picking up the expanded tracks. Separately, a cancelled expand reports its error and then carries on through the expansion path. Playback should follow the expanded playlist, and a cancelled expand should stop after its one error.

Today, once expansion succeeds and the status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded with the original playlist. AudioService treats that as "the old one is no longer the one to play" and clears its source when they match. So after an expansion, playback has no source, even though the expanded playlist becomes current. What's needed is to pass the expanded playlist and have AudioService adopt it as source. I'd rather do that than have callers also call the load hook afterwards. AudioService's comments and behaviour change with it, and so do the sibling PlaylistManagers.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else and keeps going. A plain return right after broadcastError ends it there. Tests should check that AudioService.source.tracks equals the expanded files. They should also check that a CANCEL followed by a queued expand and then a load gives exactly CANCELLED_EXPANDING then CANCELLED_LOADING as the first two errors, with no PLAYLIST_EXPANDED broadcast and no saved file.